The load-more wrapper (and its sibling wrappers) declare lifecycle overrides under short, meaningless names such as B, C and v, and forward to the inner adapter under those names. Against the normal RecyclerView.Adapter API these calls either won't compile or never get called. The wrappers should hook and forward RecyclerView's real adapter callbacks, so that full-span footers on staggered grids and the inner adapter's attach/detach handling keep working.

Right now LoadMoreExpandWrapper marks B(holder), C(holder) and v(recyclerView) with @Override and calls innerAdapter.B/C/v. Judging by their bodies, B is the view-attached hook: it applies full span and updates the footer for footerView, and otherwise delegates. C is the detach hook, which skips the footer. v is the attach-to-RecyclerView forward. These are really onViewAttachedToWindow, onViewDetachedFromWindow and onAttachedToRecyclerView. If the framework dispatches under the real names, RecyclerView never calls these methods, so the staggered-grid full span never gets applied and the inner adapter misses its lifecycle events.

The fix is to rename each method to its framework name and keep the bodies exactly as they are. The footer still gets full span and an updateFooter call, and the detach branch still ignores footerView. Adding new helper methods instead would leave the real callbacks unhandled. MultiStatusWrapper and EmptyWrapper use the same short names, and the Kotlin helper calls L/M on SingleHeaderAndFooterWrapper, so all of those need the same renaming for the project to build. A test should attach the wrapper to a StaggeredGridLayoutManager, check that the footer holder's layout params report full span, and check that attach and detach on normal items reach the inner adapter.